The battery saver animation can hang when no running app icons are available: with an empty list, nothing ever reports completion, so the screen never moves on to its result. The icon overlay may also be sized wrongly when the view sits at a non-zero position. Both should behave correctly.

Today the method that starts the animation resets finishedCount, stores the finishListener, clears the children and adds one icon per ApplicationInfo. Completion is presumably signalled once every icon's animation finishes, so an empty list means the listener is never called. The fragment can now pass an empty list, because it only falls back to a random launcher app when allAppsList has entries. The cleanest fix is to call listener.onFinish() at once and return when the list is empty, rather than adding a placeholder icon or special-casing the fragment. I should check that the fragment's onFinish copes with being called synchronously, probably from its worker thread, though its isBadParent guard may already cover part of this.

Separately, onLayout lays out animHelper with right and bottom, which are parent coordinates. Child layout works in local coordinates, so it should span right - left by bottom - top. Tests should pin down that an empty list fires onFinish exactly once, and that animHelper fills the view when the view's left or top offset is non-zero.